MediaPannelLayout's setup code has a local Path object that is created and never used, and its import exists only for that line. This dead code clutters the constructor and draws unused-variable warnings. Remove it so the layout's initialisation contains only what it actually uses, with no change to how the panel draws.

In MediaPannelLayout's initialisation, after measuring text_width with "00:00:00:00" and taking text_height from the font metrics, the code builds a new Path into a local named path. Nothing after that refers to it before the fill paints such as paint_fill_video are set up, and it is never stored in a field. Keeping the local costs an allocation each time a panel is built and leaves an import that exists only for it. I'll delete the local and, if nothing else in the file still uses Path, the android.graphics.Path import.

I'm dropping the line instead of turning it into a field because nothing reads it, so a field would only move the dead code somewhere else. This belongs with the wider sweep of unused locals and redundant aliases in the media editor and wallpaper classes. The behaviour should stay the same. The check is a clean compile plus a quick look that the panel's text and fills still render as they did.